The content network controller needs to build its configuration and key requests through this builder, but the builder still sits on a cache store abstraction. Its setters set a limit, a tag and a retry count, it takes the old `Response` callback types, and it produces a `TypedRequest`. None of that fits the `ApiRequest3`/`DataRequest` request path the controller now uses. The builder should configure an actual HTTP request: URL, request method, priority, success and error callbacks, and individual JSON body parameters. It should hand back a `DataRequest`, so callers can chain it and then parse the result.

Today the builder wraps a `CacheStoreFactory.CacheStore` created from the context. Its fluent methods forward to store-level settings. `withLimit` calls `setLimit`, `withTag` calls `setTag`, and `withRetry` calls `setRetryCount`. The two callback setters accept `Response.ResultCallback<JSONObject>` and `Response.ErrorCallback`, and `toRequest` constructs a `TypedRequest<T>` from the builder. The controller wants to write `withTag(url).withLimit(1).addParam(...).toRequest()` and get a `DataRequest` back. The current builder can do none of this: there is no URL, no request method, no body, and the wrong result type.

The root cause is that the builder's backing object is the wrong thing. So I replace the `store` field with an `ApiRequest3.Builder` obtained from `ApiRequest3.createBuilder(context)`, and I rewire each method onto it. `withLimit` becomes the request method (1 meaning POST, per the javadoc I'm writing). `withTag` becomes the URL and `withRetry` becomes the priority. The callback parameters move to `Callbacks.ResultCallback<JSONObject>` and `Callbacks.ErrorCallback`, which are the types `JsonPostRequest` and `DataRequest` now hold. `toRequest` returns `new DataRequest<T>(this)`.

I keep the existing method names rather than renaming them to match their new meaning. The controller is being moved onto these exact names, and keeping them probably limits churn for any other callers. The cost is that the names no longer describe what they do. So the javadoc has to carry the meaning, and I rewrite each comment to say URL, request method and priority. I also drop the `@see` cross-links between `withInterceptor` and `withRetry`, because `withRetry` no longer has anything to do with retries.

The one genuinely new capability is adding a single body parameter. The request body may not exist yet. So I read it through the static `ApiRequest3.Builder.getJsonObject(store)`, and if it is null I create a fresh `JSONObject` and set it on the builder before putting the key. If a body was already supplied, new parameters merge into that same object rather than replacing it, which I think is the right behaviour for chaining. `JSONObject.put` can throw `JSONException`, for example for a null key or a non-finite number. I catch and ignore it so the method keeps a fluent signature, and that needs the new import. A bad parameter is then silently dropped, which is worth keeping in mind. The timing wrapper the other setters carry isn't needed here.

Elsewhere, `ApiRequest3.Builder` must expose `setMethod`, `setUrl`, `setPriority`, `setJsonObject`, the static `getJsonObject`, and the two listener setters with the `Callbacks` types. `DataRequest` needs a constructor taking this builder. `JsonPostRequest.buildSignedBody` now declares `JSONException`, so its callers need a look. `BaiduInfoFragment` switches to `Callbacks.SuccessListener<ContentConfig>` and the `loadUserThenRequest` entry point. The controller's `addJsonObject(json)` call also has to resolve against this builder, and I still need to check where it comes from.

Tests should check the following. `withLimit(1)` yields method 1 on the built request. `withTag` sets the URL and `withRetry` sets the priority. Two `addParam` calls accumulate into a single body. `addParam` after a body has been set extends it rather than replacing it. `toRequest` returns a `DataRequest` carrying the registered success and error callbacks.